The calendar adapter's period code uses variable names that hide what the values mean. In the cell-drawing code, the predicted next period start is held in a variable called `today` and the cell's date in `dd`. In the preview dialog, the next start is `zt` and the interval in milliseconds is also `dd`. This makes the fading-heart window and the six-date preview hard to read and easy to break. Rename these to meaningful names without changing how the calendar or the preview behaves.

In the cell-drawing code, `today` is not today at all. It is `getNextPeriodDate()` in milliseconds. `dd` is the cell's date in milliseconds, and `duration` is the period length in days turned into milliseconds. A cell gets the heart drawable with a fading alpha when it falls strictly between the next start and the start plus duration. In `createPeriodPreview`, `zt` is the same next-start value, and `dd` there means something else: the interval in milliseconds. That value is multiplied by 0 to 5 to list six dates. Having one short name stand for two different quantities in the same class, and a misleading `today`, is what I want to fix.

I'm going with `nextStart` and `cellTime` in the cell code, and `nextStart` and `interval` in the preview. I could pull the millisecond conversions into a helper, but this is a rename-only cleanup, so I'm leaving the arithmetic as it is. That includes the int multiplication for `duration` and the long literals for the interval. The strict comparisons, the score formula `1 - (cellTime - nextStart) / duration` and the alpha calculation all stay the same. Each variable is local and final or method-scoped, so nothing outside these methods depends on the names. The nearby comments already use "predicted start" wording that fits the new names.

No behaviour changes, so existing behaviour is what a test should pin down. With a 5-day duration, a cell two days after the start should score 0.6 and get alpha 153. Cells exactly on the start or exactly at start plus duration should get no heart. The preview for an interval of 28 should list six dates at offsets 0 through 140 days. I'm tidying similar placeholder names in related classes alongside this.